The test javadocs open with tracker references such as "Issue 6 job 8:" or "Issue 16:". Those numbers say nothing to someone reading the test. Each comment should describe only the behaviour it covers, in plain words, so it reads on its own and stays right when the tracker changes.

In ProfileTest the class comment begins "Issue 6 job 8:", and the refused-save and name-list tests begin "Issue 16:" and "Issue 19:". The behaviour text after those prefixes is already complete: editing the child's profile through BJZLActivity, the server's own message on a refused save, the name staying put without a name list. So I drop the prefix and capitalise the first word of the sentence that remains. Rewording the rest is not needed. The assertions, config qualifiers and method names stay as they are.

The same prefixes run through the other suite files: NetworkTest, the WeChat binding test, ordering and paying, BindingsTest, GamesYZ, SeriesAndLaunchTest, CheckInTest, HomeActivityTest, IntroTest, WeeklyTest and StartTest. I clean them in one pass so none are left. Where a comment lists job numbers with their behaviours in brackets, as in SeriesAndLaunchTest and StartTest, I rewrite it as a plain list of the behaviours covered. After that pass, a search for "Issue" and "Job" in the test sources should come up empty. No test changes, so the suite should pass exactly as before.